The user-center web view code names its header widgets inconsistently. The same text view is called `titleView` in one class and `settingsButton` in another, and the image button is called `backButton`. The names should match what the widgets are and agree across classes, so arguments aren't confused and swapped. Behaviour must not change.

Right now `UserCenterWebViewClient` stores its image button as `backButton` and its second text view as `settingsButton`. `TitleUpdater` shows or hides both of these. In `UserCenterJavaScript`, the actual title is held in `titleText`. The field named `titleView` is the widget that ends up as the client's `settingsButton`. So one text view has two names, and the name "titleView" points to different widgets in the two classes. That makes the positional constructor calls easy to get wrong. These widgets are really the menu button and a divider, so I'll call them `menuButton` and `dividerView` everywhere. In `UserCenterJavaScript`, `titleView` will mean the real title, matching the client.

This is a rename only. Parameter order and types stay the same, so the objects are passed in the same slots as before. The field references in `TitleUpdater` have to follow the rename. The activity that builds `UserCenterJavaScript` probably passes arguments by position and needs no edit, but I should still check its variable names. A test should confirm that the same two widgets still become VISIBLE or GONE in `TitleUpdater`'s two branches.